The vertex setup code in PgPolygon casts values to double that are already double: Math.PI, Math.cos and Math.sin results. These casts are leftovers. They add clutter, and compiler or IDE warnings flag them as unnecessary. Similar redundant casts turn up across the codebase, for example on array clone results and Math.sqrt. The code should read cleanly and compile without these warnings. The computed coordinates and normals must stay exactly the same, and nothing about behaviour should change.

In PgPolygon, the routine that lays vertices on a circle of a given radius computes uFac as 2.0 times Math.PI over m_numVertices, with an explicit (double) on Math.PI. It then fills m_vertex and m_vertexNormal from Math.cos and Math.sin, each wrapped in (double). The figure-eight style routine does the same with 2.0 * cos(uFac*i) and 2.0 * sin(2.0*uFac*i). Math.PI is a double constant, and Math.cos and Math.sin return double, so every one of these casts does nothing. They look like leftovers from a time when the values were float.

I am dropping only the casts that do not change any result. The (double)m_numVertices cast in the divisor stays. m_numVertices is probably an int, and removing that cast would not change the result here, because 2.0 * Math.PI is already double. Still, it is not redundant in the same sense, and keeping it leaves the intent clear. The (double)i factors stay for the same reason. The same pass applies elsewhere: generic-array clone() already returns the array type, so the (double[]) and (int[]) casts on clones go. The (double) on Math.sqrt goes too. In one projection computation, the int widths are divided by 2., which already promotes the result to double, so that cast goes as well.

No edge case changes. Casting a double to double is exact, so every coordinate and normal is bit-identical. A regression test could build polygons with a few vertex counts, including radius 1 and another radius. It should then assert that the vertices equal r·cos(2πi/n) and r·sin(2πi/n) and the normals equal cos(2πi/n) and sin(2πi/n) exactly, and that the polygon is closed.